The equality checks in our Jce struct classes, such as AllCompetitionReq, call the field-comparison helper through a one-letter name, JceUtil.a. That name says nothing about what it does, so the equals methods are hard to read and review. Each struct should compare its fields through a clearly named equality helper, with equality behaving the same as today.

Today AllCompetitionReq.equals casts the argument without checking its type, then compares pageIndex, pageSize, status, ename, competitionType, startTime, endTime, countryCode and orderBy in order. The chain stops at the first mismatch. Object fields such as ename, countryCode and orderBy are cast to Object so that the Object overload is picked. Every comparison goes through JceUtil.a, and the name hides its purpose. The same pattern shows up in CompetitionData, AdminCompetitionInfo, SearchRoomReq, GameResult, SimpleMathchInfo, SubCompetition and probably other structs too.

I'm changing each call to JceUtil.equals and keeping the arguments, casts and field order exactly as they are. The casts still matter because the helper has overloads. A wrapper method in each class would add indirection and leave the helper's unclear name in place, so renaming the helper is the better fix. It also means JceUtil itself has to offer equals overloads matching every primitive and Object variant that a covers. I still need to check for any remaining callers of a. A test should confirm that equal and unequal instances give the same results as before, including null object fields.